The notifications diagnostics screen doesn't line up with its presenter, its view state or its layout. It imports a presenter type from app.delivery. It calls binding items and state accessors such as titleText, statusItem, tokenItem, detailItem, hintText, titleRes() and isVisible(), which don't match the current layout and state. The fragment should be driven by the diagnostics view model. It should show the progress text, the app permission, token registration and test notification checks, and the concluding message. The token fix button should re-register the token.

The fragment currently injects a presenter imported as app.delivery.PushDiagnosticsPresenter and wires the token row's fix button to presenter.onFixButtonClicked(). In render it reads a title resource via state.titleRes() into binding.titleText. It then passes plain texts from statusText(), tokenText() and detailText() to bind() on three generic items, and toggles binding.hintText with state.isVisible(). None of this matches the rest of the feature. The binder now takes a ViewModelProviderFactory of NotificationsDiagnosticsFragmentViewModel. StatusCheckView exposes bindStatus(DiagnosticOutcome), not a text bind.

I'll keep the local name PushDiagnosticsPresenter but alias it to com.galnerio.diagnostics.presentation.fragment.NotificationsDiagnosticsFragmentViewModel. That way the injected field, the observeState() subscription and the start() call stay untouched. The view model's start() posts an initial state and sends the test push. The fix button maps to fixToken(), which starts the token registration that onTokenRegistered later resolves. On the view side, the progress text comes from state.progressString into binding.progress, keeping the existing getString and text-building logic. The three checks bind appPermissionCheckState, deviceTokenRegistrationCheckState and testNotificationCheckState through bindStatus on appPermission, tokenRegistration and testNotification. The conclusion view, binding.passed, follows isConclusionVisible and stays GONE when hidden so it takes no space.

The layout ids and the state property names must exist as I use them, and that probably needs a check in the binding class and view state. observeState() is assumed to remain on the view model. A test should pin down three things. After start(), render shows the initial progress string with the conclusion hidden. A received test push switches to the "complete" string with the conclusion visible. Tapping the token fix button triggers fixToken, and a successful registration turns the token check into a success.